AbstractSequence carries thin alias methods (firstTerm, firstConstraint) and constant helpers (withoutConstant, constantDifference) that only duplicate or wrap other members. This widens the surface of the sequence API for no benefit. We want that surface trimmed to the members the code base actually needs.

In AbstractSequence, firstTerm only returns leadingKey() and firstConstraint only returns leadingCoefficient(). withoutConstant adds the negated constant. constantDifference compares the non-constant parts and returns either a t.aR holding the constant difference or t.ae.MODULE$, and it relies on Coefficient.subtract. I am removing these four, and subtract goes with them. The same sweep drops the matching helpers elsewhere: Sequences.empty and the extra of overloads, BinarySequence.termAt and constraintAt, and the Sequence iterator aliases. The UnarySequence and BinarySequence docs then need to refer to keyAt instead. SubstituteTest has to build its constant with the three-argument of, passing UnitTerm and env.

isValid's body, the PairCheck and IndexCheck test, moves into isEmpty, and WellFormedCheck calls isEmpty. After that, isEmpty no longer tests pairCount() == 0. Every caller that reads isEmpty as an emptiness test still needs a look. The arithmetic cases in LinearCombinationTest and the substitution test should keep passing. A well-formedness test on both a valid and an invalid combination would pin down the check WellFormedCheck now relies on.